Click handling across the app goes through several different helpers: a `setClickListener` in `com.pelmeza.housekeeper.ext`, plus `setViewClickListener`, `click` and `setOnClick` elsewhere. We want every screen, including the home view, to use the one shared `setClickListener` from the common UI module. That gives a single, consistent click behaviour.

The home view file imports `setClickListener` from `com.pelmeza.housekeeper.ext`. Other screens use `setViewClickListener`, `click` or `setOnClick` for the same purpose. Those helpers are being consolidated into the `app.ui` package, so this file only needs its import switched to `app.ui.setClickListener`. The call sites in the body probably stay as they are, assuming the new function keeps the same receiver and lambda signature. That needs a quick check, along with whether the old ext function is being deleted.

Alongside this, many dialogs and activities move to renamed binding fields (`mTvConfirm` becomes `tvConfirm`, `mIvClose` becomes `ivClose`) and to the unified helper. The home view may touch some of those views, and its layout ids should be checked too. The minimum check is that the module compiles. A UI test that taps each clickable view on the home screen and confirms its handler still fires would confirm nothing regressed.